When I save my edited first and last name on the profile details screen, the account gets updated, but I stay on the screen with no sign the save worked. After a successful save the screen should return to the settings, and the time of the update should be passed back. A failed save should leave me on the details screen.

Today the save action in ProfileDetailsViewModel returns early in some case, probably when a name is empty. Otherwise it launches a coroutine that calls updateAccount.signIn with the current first and last name and ignores the result. So nothing navigates away and nothing records whether the save succeeded. A saveProfile routine already exists that clears a result, calls the update, stores the result, and on SuccessResult does follow-up work. I can point it at this use case and have it resolve the destination with a "profile_updated_at" timestamp, then call it from the view model instead of calling signIn inline.

For that to work the view model needs a saveResult MutableStateFlow of SignInResult, null until a save finishes. updateAccount can no longer be private, because saveProfile reads it from outside. The guard that skips saving stays as it is. The Robolectric test should check that after a successful save with "Ada"/"Lovelace" the route comes back to ScreenRoute.Settings. The existing check that an empty name saves nothing still applies.